The documentation in the End biome helper is wordier than it needs to be. The class comment and the short comments on the accessor and the pick method mostly repeat what the code plainly says. It should be trimmed to one line that keeps the one fact the code does not make obvious.

The class comment has two sentences. The first says each added biome competes by weight with the game's biome of its layer, which the pickers already show, since HIGHLANDS is built from a base biome with weight 1.0. The second says midlands and barrens variants follow the highlands pick, which is not obvious from reading pick locally, so that point stays. The javadoc on getAddedBiomes ("in the order added") and on pick (quart coordinates, pass-through for biomes of no outer layer) adds little beyond the signatures and the body. I could instead expand these comments into fuller docs, but the goal is less noise, not more.

Behaviour does not change. ADDED, the pickers and pick's branching stay as they are, including the early return for the small-islands biome. The order guarantee was only ever implied by the kind of Set behind ADDED, and I still need to check that in the field declaration. No new test is needed. It only has to compile cleanly alongside the other files being touched.